When a sticker is selected in the editor, its element panel gives no way to crop the sticker's image. More generally, the panel has no delete button for removing the selected element. Users need both actions in the panel. Cropping should be gated as a premium feature, the same way copying already is.

Right now SceneElementEditControls branches on the element type. Some types get a replace button wired to SelectMediaAction. Any other type falls through to the empty else branch, so a StageSticker gets no type-specific tools at all. After that branch, customButtons() runs. Nothing in this row lets the user delete the selected element. I'll add a StageSticker branch with a crop ToolButton. Its onClick wraps CropStickerImageAction(element, cropper) in onPremiumFeature, which is the same gate the copy action probably goes through. I'll also add a delete ToolButton after the when block, so every element type gets it. It goes before customButtons(), which keeps the rule that caller-provided buttons come last.

RemoveElementAction needs the stage state, which I'll get from vm.stage.collectAsState(). The cropper has to be available in this scope, so the function's parameters and its callers probably need updating. A test should add a sticker and check that "Btn delete" shows up in the element panel. The editor's own row also has a crop button, so the test needs to check the element panel specifically and not just look for any crop button.